The third-party login path in LoginModel still reads and writes the shared user record through getter and setter calls (getUserData(), setLogin, setToken and so on). The rest of the app is moving to property-style access, with the login flag named isLogin. This path needs to follow the same style so it keeps building alongside those callers. Its behaviour must stay exactly as it is today.

Today the request map takes device_id from AppDisposition.getUserData().my_device_id. Before the request goes out, the token is blanked and saved, so a failed request leaves it empty. On success the callback fetches the record with getUserData(), then calls setLogin(true), setAvatar, setUserName, setUserid, setToken, setStatus ("2" for VIP, otherwise "0"), setUserVipTime and setUserType. It then calls saveUserData() once, followed by postSuccessful("登录成功！"). Other callers are switching to AppDisposition.userData, isLogin, isVip and appContext. So the accessor names this code relies on are probably going away, or will at least be out of step with every other call site. A Kotlin property named isLogin is assigned as isLogin, not through a setLogin call written in Kotlin, so I expect the old calls here to stop compiling.

I could keep a getUserData() wrapper on AppDisposition to spare this file, but that leaves two ways to reach the same object. I would rather use AppDisposition.userData and plain property assignments, in the same order, and leave the rest of the function alone. The things to preserve are the early token clear and save, the status mapping, and the single save after every field is set. A test should check three things. First, a failed request leaves the token empty. Second, on success isLogin is true, token and userid come from the response, status follows isVip, and userType matches bindData.code. Third, saveUserData runs once after those assignments.